In the transaction report, a history record whose confirmacao has several bloqueios (seats) comes out as several rows that are really the same object. Every row shows the full seat list, so a per-seat view cannot tell them apart. Each row should stand for exactly one seat and show only that seat's data.

Today, when BrokerHistoryService binds a transport JSON that has a confirmacao, it loops over the bloqueios. It parses each bloqueio's JWT into a TransacaoBean and sets the date, message and status on the same brokerHistoryBean. It then appends that same instance once per bloqueio. Three bloqueios give three list entries pointing at one object, whose confirmacao still holds all the bloqueios. So the first bloqueio of every row is the same seat. I want a separate BrokerHistoryBean per bloqueio, built with the copy constructor. Each copy gets a fresh ConfirmacaoBrokerHistoryBean that carries over localizador and numeroOperacion and holds only the current bloqueio.

I still need to check that the copy constructor copies the other fields and that a new confirmacao starts with a non-null bloqueios list. The rules for the return value stay as they are: an empty list adds nothing and returns true, and a null list returns false. For the test, I insert a record with two bloqueios whose JWTs encode seats 7 and 8. It should assert two rows, with seat 7 first and seat 8 second, each from its row's first bloqueio.